When a road is saved to the local road store and read back, much of its design does not survive. The horizontal and vertical alignment, break chains, tunnel embedded parts and cross-section feature points return, but plate widening and superelevation, the middle-line offset, subway centre rise and fall, the section libraries and their matchings, section rotation, subway parameters, TBM reference points, pier templates and bridges are dropped. Share codes are built from the stored record, so they lose the same sections. A stored, reloaded or shared road should come back identical to the one saved, apart from control points, which a record has no field for.

Right now `save` in `RoadDb` fills the `RoadRecord` from a short list of converters: the alignment converters, `RoadAttributeVerConverter.exportVer`, the tunnel embedded part export and `exportTcsFeaturePoint`. The converter from `roadConverter()` reads back the same set and nothing else. Every other part of a road's design is never written, so loading gives a road that is only partly built. That includes the plate list's widen and super change lists, the middle-line offset list, subway centre up/down, the SCS and TCS libraries with their matchings, TCS rotation, subway parameters, TBM reference points, pier templates and bridges. Loading by road id and the share-code path both begin from this record, so both lose the same data.

I want every missing section to go through the same pattern as the existing ones: one text column per section, written in `save` and read in the converter. Rather than write new serialisers, I'll reuse what is already there. Where a `RoadAttribute…Converter` has the matching export and import, as `RoadAttributeScsConverter` does for SCS matching, `RoadAttributeTcsConverter` for TCS and its matching, and `RoadAttributeSubwayConverter` for subway parameters, I use it. For the rest, the xport utilities' cloud-string methods already round-trip each section: `PlateSuperWidenUtil`, `MiddleOffsetUtil`, `SubwayCenterUpDownUtil`, `ScsUtil`, `TcsRotateUpDownUtil`, `TbmRefPointUtil`, `PierTemplateUtil` and `BridgeUtil`. I could store the whole road as one serialised string instead, but that would break from the per-section record layout that the existing columns and the share-code server already rely on. The class comment should then mention that a section can be stored as cloud-string text as well as converter text.

Order matters on import. A matching refers to sections of its library by name, so the SCS library has to load before the SCS matching, and the TCS library before the TCS matching. I'll put a short comment there so nobody reorders them later. The plate, offset and subway lists have no such dependency. I still place them early, next to the existing alignment imports.

Records saved before this change will have nothing in the new columns. Each import therefore has to accept a null string and do nothing with it. The row parser that turns parameter text into rows should treat null as empty text instead of calling `split` on it. I still need to check the cloud-string importers for the same behaviour. The `RoadRecord` fields for all twelve sections, and any schema or share-server handling of them, also need a look so that the new values are actually persisted and sent.

Control points have no column, so they stay out of scope. Tests have to clear them before comparing.

The tests should round-trip a road that has every section filled in. I'll make `RoadAllUtilTest.build` public so the store and share-code tests can use it. I'll also give its lane a super change, since otherwise superelevation is never exercised. One test saves that road, loads it through `RoadIntentUtil.getRoad`, and checks that `UtilsOfRoad.convert2String` gives the same text for the original and the reloaded road. A second check computes a height on the reloaded road: at K50, 0.5 m right, it should be 100.99, which only holds if the grade and the −2% lane crossfall both survived. A share-code test posts the stored record, receives it back under a code, converts it, and compares the same string form after restoring the id.